The event handler's private helper that registers a broadcast receiver for an event is called registerReceiver2. The trailing "2" is unclear and suggests a duplicate or leftover. It should have a plain name that says what it does, so the handler reads cleanly for maintainers.

Today increaseCount checks that rpcMessage.event is not empty and calls registerReceiver2. That helper registers a receiver only when hasEventListener reports no listener for the event yet. It builds an IntentFilter from getEventName and a receiver from createReceiver. Then increaseCount bumps the count in eventListenerMap. Nothing in that logic is wrong; only the name is odd. I want to rename it to registerReceiver and leave the body and call order untouched.

Because the function is private, the only caller to update is increaseCount, and no other file can reference it. One thing still needs a look. If LegacyModuleHandler or anything else in scope already has a member called registerReceiver, the new name could shadow it or cause an overload clash with a different signature. I'll check the base class before settling on the name.

There is no behaviour change, so no new test is needed. Existing tests around increaseCount should keep passing: the receiver is registered once per event, and the count goes up on each call.